When a user searches for a farm by name, phone or certificate number and picks one from the results, the app opens the general harmless-treatment reporting screen. For this deployment it should open the region-specific (Nan Pi) reporting screen. This applies both when the farm opens directly and when it first has to be linked. Otherwise, farms reached through search end up in a reporting flow that does not match the regional process. The extras passed to the screen should stay the same.

SearchFarmsFragment sends the user to WuhaihuaBaoanActivity from two places. The first is the direct path in the item click handler, taken when farms.get(i).getSystemType() == 1. The second is the success callback after submitFarm links a farm whose system type is anything other than 1, once rp.isIsError() is false. Both paths build the Intent the same way. They put "farmid", put the link man under the "farmname" key, and, in the direct path at least, put "phone". The class-level comment also names WuhaihuaBaoanActivity as the destination.

I am switching both Intent targets, the import and the doc comment to WuhaihuaBaoanNanPiActivity. I could add a runtime switch on region or system type to choose between the two activities. But the fragment has no region information, and this build wants the Nan Pi flow without conditions, so a plain retarget is simpler and matches how the code is written. Both navigation sites must change together. If only one changes, linked farms and directly-opened farms would land on different screens. The extra keys stay the same, including the odd practice of carrying the link man under "farmname". I still need to confirm that WuhaihuaBaoanNanPiActivity reads "farmid", "farmname" and "phone" with the same meaning.

The new activity also has to exist and be declared in the manifest, or the Intent will crash at launch. I should check whether other entry points still open the old activity and whether they should move too. A test should pin down three things: a system-type-1 farm and a linked farm both resolve to WuhaihuaBaoanNanPiActivity, the expected extras arrive, and a submitFarm error response does not navigate.